Visitors whose status is unset (NULL) never appear in the live visitor list query in ConversationDbTask. They should show up alongside the other non-claimed visitors, as the query's own clause seems to intend. Without that, agents can miss visitors who have just arrived and have no status yet.

The live_visitors query keeps a row when the status is -3 or 3 and attender matches, or when the status is neither -3 nor 3, or when "status = null". In SQL, comparing anything to NULL with = gives NULL, not true, so that last branch never matches. The middle branch does not help either: with a NULL status, "status != -3 AND status != 3" also gives NULL. So a row with no status drops out of the whole OR, even though the author clearly meant to include it. The fix is to write the check as "status IS NULL", which is how SQL tests for a missing value.

I could fold this into the middle branch with IFNULL or COALESCE. Changing the one wrong comparison is smaller, and it leaves the placeholder order and bindings untouched, so bindLong positions stay valid. The ordering and the name LIKE filter stay the same. A test should insert a visitor with a NULL status, availability 1 and a matching soid and priority, then assert that the query returns it. It should also assert that a status 3 row with a different attender is still excluded.